Key handling in the second shoot level still indexes `SPX_Key.s.key` with bare numbers (0 to 4), so a reader has to remember which slot is up, down, left, right or fire. The input checks should read as what they are, with the same movement bounds and fire behaviour as now.

In TShootLevel2, while the player is not dead, movement uses key[2] for up, key[3] for down, key[0] for left and key[1] for right. Each is clamped against fixed limits: ny above 28 and below 172, nx above 36 and below 288. key[4] fires. These indices only mean something if you cross-check the KEYS table in SPX_Key. SPX_Key already has named KEY_* indices, but they are instance fields. So the natural choice is to make them static there and refer to them as SPX_Key.KEY_UP and so on. That beats repeating the index table in a local comment, and beats going through the SPX_Key.s instance.

Nothing in behaviour should change. The constants keep the values 0 to 4 that this code uses today, and the bounds and the fire timing comment stay untouched. Other callers with the same magic numbers get the same treatment, namely SuperBob's cheat, quit, movement and wait-for-space checks, and TShootLevel's movement keys and wait-for-return loop. A test, or a quick manual run, should confirm that up, down, left, right and space still move and fire the ship within the same limits.